The equals method of RealtimePosition compares most of its fields through je.d_2.a, a helper whose name is unclear and says nothing about what it does. The same helper shows up in the equals methods of other model classes, so anyone reading or changing these classes has to look it up to know how nulls are handled. The field comparisons should use the standard, well-known Kotlin runtime null-safe equality check. Equality results must not change, so positions coming from the realtime store still compare exactly as they do today.

Today RealtimePosition.equals returns true for the same instance and false early when the other object does not match. It then casts and compares field by field. sessionId and timestamp are compared with plain !=, so they are probably primitives. Every other field goes through je.d_2.a: id, userEmail, provider, deviceId, latitude, longitude, accuracy, bearingDegrees, bearingRadians, quality, bearingQuality, indoor and outdoor. From how it is used, that helper is probably a null-safe equality check, but its name tells a reader nothing. The same pattern repeats in DbResponse, ScansData and RealtimePositionIndoor, and the unclear helpers also appear in the Room DAO cursor code.

I am switching each je.d_2.a call to kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first argument. That is the semantics these comparisons need, and the name makes it plain. I could write the checks as java.util.Objects.equals or hand-written null checks. Using Intrinsics keeps these model classes consistent with the constructor checks elsewhere, which are moving to Intrinsics.checkNotNullParameter at the same time. It also avoids mixing two styles in the same codebase. The two primitive comparisons and the final return true stay as they are.

One edge case worth watching is the numeric fields. If latitude, longitude, accuracy and the bearing fields are boxed Doubles, equals treats NaN as equal to NaN and treats 0.0 and -0.0 as different. I need to confirm that je.d_2.a behaves the same way before trusting that nothing changes. The same goes for indoor and outdoor, whose equality depends on their own equals methods, such as the one in RealtimePositionIndoor. hashCode is not touched here, and it still needs a look to make sure it stays consistent with equals.

Beyond this file, every other class that calls je.d_2 helpers needs the same treatment so nothing is left half-converted. A test should build two RealtimePosition instances with identical fields and expect them to be equal, including when the nullable fields are null on both sides. It should expect inequality when one side has null and the other does not, and when any single field differs, each of the thirteen helper-compared fields as well as sessionId and timestamp. It should also check that equality is symmetric.